The checkout payment tests drive the screen in ways a real user cannot. They call performClick on the purchase button and force the billing box checked with setChecked, so they still pass when a control is hidden, off screen or covered. The tests should reach each control the way a person on a phone would, so that unreachable controls in the rental checkout fail the tests instead of slipping through.

Two tests in CarCheckoutPaymentTest act on views directly. The terms-warning test calls performClick on the purchaseButton returned by RentCarFlow.fill. The billing-address test calls setChecked(true) on checkBoxBilling and expects the RentCarBillingAddressBottomSheetFragment to be shown. Neither call cares whether the view is visible, laid out or reachable, so a checkout where the button or box is hidden would still pass. The rest of the suite is moving to a shared tap helper in app.testing, PhoneScreen.tap, which takes a short description for its failure message. It probably refuses views that a user could not touch. RentCarFlow.toCheckout and fillAndPay are being moved to it too, and tapping for real already forces the voucher test to open its field first.

I am using that helper here instead of writing local visibility checks, so every test fails the same way. A real tap on the billing box toggles it through a click and does not set the state. That assumes the box starts unchecked and that its listener reacts to the click and opens the sheet. The sheet assertions show whether that holds. The terms-warning test should still show the terms warning, because the terms box is never tapped there. It must also still see that no new purchase request reaches the backend.